The constructor of MessageListEditPopWindow looks up its three TextViews (select all, delete, cancel) through throwaway locals and explicit casts, and one local is reused for a different view. This is noisy and easy to misread. The lookups should read plainly, with behaviour unchanged.

Right now the constructor inflates pop_window_message_list_edit and sets it as the content view. It then fetches selectAllTv, deleteTv and cancelTv by storing each result in a temporary View and casting it to TextView. findViewById2 holds the delete view and is then overwritten with the cancel view. That works, but a reader has to track which view the local holds at each point, and the casts add clutter. findViewById returns a generic type inferred from the target, so I can assign each result straight to its field and drop the temporaries and casts. Keeping the temporaries with clearer names would still leave the casts and add nothing.

The generic return type depends on a compile SDK that declares it, which the project probably already uses; I should confirm. A wrong id or layout type would still fail with a ClassCastException, only at the assignment instead of the cast. Nothing else in the constructor needs to change, including the background and the -1 width. A test should pin down that after construction all three fields are non-null TextViews matching the ids selectAllTv, deleteTv and cancelTv.